The client search screen's callbacks have numbered names like ClientSearchFragment$1 through $4 and $3$1. These names say nothing about what each class handles, so the fragment and the runnables that cast to these classes are hard to read. Each callback should have a name that says its job, and search, location and geocoding behaviour should stay exactly as it is.

In ClientSearchFragment, loadSearchResults passes a numbered class to requestPermissions when query.location is empty and another to geocode otherwise. search passes numbered classes to searchBarbers and searchShops. Each class has a doc comment that describes its job: barber search results, shop search results (where an error only clears the shop list), the location permission listener, the geocode callback, and the current-location callback inside the permission listener. I'm naming each one after that role: BarberSearchCallback, ShopSearchCallback, LocationPermissionListener, GeocodeCallback and CurrentLocationCallback. I considered folding them back into anonymous classes, but the runnables reach into them through their fragment and parent fields. Named top-level classes keep those references working.

This is a rename only, so constructors, fields and interfaces stay as they are. Every reference has to move together. That covers the casts in ClientSearchCallbackRunnable and ClientSearchUpdateRunnable, the owner type in ClientSearchResultsRunnable, and the comments that describe which type goes with which source. A wrong cast would throw ClassCastException at runtime, not fail at compile time. A test should drive both branches of each runnable's type switch with the renamed classes and check that the same view calls happen.